The draw-result helper still sends its group-game and match-game result requests over plain HTTP, like the rest of the app's network helpers. The app is moving all API traffic to HTTPS, and this class should use HTTPS too so that no endpoint is left behind.

DrawResultNetHelper keeps two hardcoded endpoint constants, URL_GET_GROUPGAME_RESULT and URL_GET_MATCHGAME_RESULT. Both point at the findGroupsByGameId and findGroupsMatchByGameId paths with an http scheme on port 8080. The other Volley-based helpers follow the same pattern of per-class string constants. Every one of them is getting the same scheme switch, so this class needs the matching change or it becomes the odd one out.

The smallest consistent move is to change the scheme to https and keep the host, port and path exactly as they are. Pulling the base URL into a shared constant would be neater, but it would be a wider refactor than the other helpers are getting. Some things still need a look. The server has to actually serve TLS on port 8080. The app's network security config or cleartext settings should probably be checked too. A simple test is to confirm that both constants start with https and that the requests built from them still hit the same paths.